In the child sync job, the names no longer say what things are. The storage dependency is called `childRepository` although its type is `ChildrenStorage`. The second constructor argument is called `childUid`, but it is used only as the job-queue group key, so callers may think they must pass a child's server uid. Both names should describe the actual role. Sync behaviour, job grouping and single-instance keying must stay exactly as they are, and jobs already queued must keep working.

Today `SyncChildJob` takes `(long childId, String childUid)`. It passes `childUid` to `groupBy` and builds `"child_" + childId` for `singleInstanceBy`. Only `childId` is stored for `onRun`. So the string never identifies the child for the work itself. It only decides which queued jobs run in sequence. Calling it `childUid` misleads callers, and `groupId` says what it does. The injected `ChildrenStorage` field is called `childRepository`, which does not match its type. In `onRun` it reads the child with `getChildById`, then calls `saveChild` on the update path and `upsertChild` twice on the create path: once before the photo upload and once after clearing pending. I'll rename it `childStore`.

This is a pure rename, with no change to logic. The storage field is declared `transient`, so renaming it should not affect any job state the queue persists. `childId` keeps its name because `onRun` depends on it. The members injector assigns `instance.childRepository` directly and names its provider to match. It has to be updated in the same step: the provider field, both constructor and factory parameter lists, the asserts and the assignment. Otherwise the build breaks. I will also check callers of the constructor for argument-name assumptions, though positional Java calls should be unaffected. `RemoveAttachmentJob` gets a similar clarifying rename of its parameters while keeping its stored field names.

A test should check that the group key passed in becomes the job's group, and that the single-instance key is still `"child_" + childId`. It should also check that both the update and create paths still call the store, clear pending, and post a `ChildHolder`, as before.